In the cobroke email lead submission flow, the local copy of the lead form card that the "might also like" error callback captures is named `dialog1`. The name is unclear and wrongly suggests a dialog. Rename it so readers can see what it holds, with no change in behaviour.

When the "might also like" branch runs, the code copies `leadFormCard` into a local so the error lambda can capture it. The comment says this copy is effectively final. The local is called `dialog1`. That name hints at a dialog and at a numbered series of dialogs, but it is simply the lead form card. Anyone reading `onMightAlsoLikeError(dialog1, e)` has to scroll up to learn what is being passed. The copy itself is probably needed because `leadFormCard` is reassigned earlier in the method, so I keep it and only rename it.

I'll call it `capturedLeadFormCard`. That says what it is and why it exists, which fits the comment above it. Only the declaration and its one use inside the lambda change. `startActivityForResult` still gets the original `leadFormCard`, and the other branch is left alone. Behaviour stays the same, so existing tests of the error path should pass without any edits, and no new test is needed.